The code casts the save-select filename field and the assembler window fields through a helper, `ZeroDayExploit.castTo(obj, Class)`, instead of plain Java casts. The same goes for the Integer and String results of the reflective assembler handlers. This indirection makes simple UI code hard to read, especially the long `renderMessage` and key-handling lines. It also ties the graphics, game and assembler code to the main game class for what is only a type conversion. The behaviour should stay the same, but these call sites should read as ordinary casts, and the assembler should no longer depend on the main game class.

In `renderMessage` the "FILENAME" component of `GameUtil.saveSelect` is fetched and passed through `ZeroDayExploit.castTo(..., TextField.class)` four times. The method uses the result to deactivate the field, to test whether the typed name appears as a whole line in `GameUtil.fileList`, to draw the name truncated to 21 characters, and to build the ".sav" path handed to `GameUtil.initRuntime`. The wanted behaviour is exactly what a direct `(TextField)` cast gives, so I replace each helper call with `((TextField) GameUtil.saveSelect.getComponent("FILENAME"))`. I leave the existence check, the 21-character truncation and the button bounds as they are.

I could instead pull the field into a local once at the top of the method. That would be tidier, but it changes the shape of the method more than needed. I want a purely mechanical rewrite that a reviewer can check call by call. I am not fully sure what `castTo` does internally, such as whether it swallows a wrong type or returns null. A plain cast throws `ClassCastException` if the component is not a `TextField`. The helper probably just casts, but it is worth a quick look. I expect these components to always be `TextField`s.

The other call sites change the same way. In `GameUtil` the Enter handling uses plain casts. The asm-window condition becomes two `!isEmpty()` checks joined with `&&` instead of the bitwise `&` of 0/1 values, which gives the same result. The `setFocus(false)` calls drop the cast entirely, since they already work on the component itself, like the `hasFocus()` check does. In `Assembler`, the reflective `invoke` results are cast to `Integer` and `String`, and auto-unboxing keeps the `|` working. The `ZeroDayExploit` import goes away there. Whether `castTo` still has callers elsewhere, or can be removed, still needs a look across the project.

A test should pin down that the confirm box still shows "Ready to resume" for a name that is a whole line in the file list, and "Ready to create" otherwise. It should check that names longer than 21 characters are still cut, and that the left button still starts the runtime with the name plus ".sav". Assembling and disassembling a small program should produce the same output as before.